The file chooser activity and its file list fragment have small readability problems. The snackbar duration and the divider orientation are written as bare numbers, and each needs a comment to say what it means. Views fetched by ID are cast to their types by hand. A local holding the launch intent has a meaningless name. None of this changes behaviour, but it makes the code harder to read and easier to break when edited. The wanted outcome is that the same behaviour reads clearly on its own: named values instead of magic numbers, and no redundant noise.

Right now `setupSnackbar` builds the snackbar with a duration of -2, and a comment says this means indefinite. In `FileListFragment`, `DividerItemDecoration` gets an orientation of 1 with a comment saying vertical. Several `findViewById` calls are cast by hand: the `CoordinatorLayout` for `main_content`, the `Toolbar`, the `NonSwipeableViewPager` and the `TabLayout` in the activity, and the `RecyclerView` in the fragment. The intent whose extras feed `maxFileSize`, `allowedMimeTypes`, `maxFileCount` and `folderSelectable` is stored in a local called `data1`, which tells the reader nothing.

The literals only work because they happen to match library constants. `Snackbar.LENGTH_INDEFINITE` and `LinearLayoutManager.VERTICAL` say the same thing and make the comments unnecessary, so I use those constants and drop the comments. For the divider I could also point at `DividerItemDecoration.VERTICAL`. I go with `LinearLayoutManager.VERTICAL` because the list already uses a `LinearLayoutManager`, so the two stay tied together visually. The casts are redundant as long as the support library in use gives `findViewById` its generic signature. That probably holds given the current dependencies, but I should confirm the compile SDK and AppCompat versions before removing them. Without that signature, the assignments would not compile. Renaming `data1` to `launchIntent` is purely local.

The edge cases are about keeping behaviour exactly the same. The null checks on the coordinator layout, the view pager and the tab layout stay, because the snackbar exists only when the layout has a coordinator. The extras keep their defaults of 0, null and false. They must still be read before `StoragePagerAdapter` is built, since its constructor copies those fields into both fragments, and I leave that order alone. The `(ChooserCallbacks) getActivity()` cast in the fragment is a real interface check, not a redundant view cast, so it stays. I should also search for other places that use -2 or 1 as a snackbar duration or divider orientation, and for any other hand-cast view lookups, so the cleanup is consistent.

No behaviour should change, so tests should confirm what already exists. On a layout with the coordinator, the snackbar stays up until dismissed and its done action returns the current tab's selected URIs. Dividers in the file list still draw between rows stacked vertically. Launching with each extra set, and with none, still produces the same limits in both fragments. The tab layout still follows the view pager.